Many settings in the agent's configuration class are named for something they are not, so the code that reads them is hard to trust. A GPS accuracy limit is called an interval, speeds in meters per hour are called intervals, a dwell distance is called an interval, and the significant-places data and its switch go by unrelated names. The same is true of the motion-sensing flag, several activity and zone thresholds, and the logging switches. Each setting should have a name that says what it holds, and values already saved on devices must keep loading.

AgentConfig holds every tunable as a public static field. load() fills most of them from the private "client_config_prefs" file by short keys, and the setters assign the field and then commit it under the same key. Several names no longer match how the values are used. LocationAnalyzer compares a mean GPS accuracy against primaryInterval and compares speeds in meters per hour against vehicleInterval and lowPowerInterval. Its constructor comment says the first lastLocationDistance is normally far above dwellInterval, so that value is a distance. ActivityRecognizer compares a spectral magnitude against minGpsCount and needs minWifiCount readings per second of scan. mockSensors decides whether the median or the mean GPS speed is used. The javadoc on highConfidence already says it is the commercial zone distance, and the one on retentionWindow says it is the sleep interval outside the covered area.

These names cause real harm. The GPS branch of LocationAnalyzer fills its accuracy variable from LocationUtil.averageTime and takes its speeds from the accuracy helpers. I think the wrong names around it made those mix-ups easy to write and hard to see. I plan to rename each field after its actual meaning. That gives maxGpsAccuracy, maxListeningInterval, vehicleSpeed, minSpeed, dwellDistance, significantPlaces, significantPlacesEnabled, motionSensing, commercialDistance, stationaryMagnitude, minSampleRate, uncoveredSleepInterval and logEnabled. DB becomes debug. Each setter and its parameter get the matching name, for example setMaxGpsAccuracy(Context, long accuracy), setVehicleSpeed and setSignificantPlaces.

I could add comments and leave the names alone, but every call site would still read wrong. I could also keep the old names as deprecated duplicates. With plain static fields those would be separate variables that drift apart, so that is worse than a clean rename. I also considered renaming the preference keys to match. I will not, because pref_a, pref_c, pref_v, pref_d, pref_l, pref_sig_pl, pref_hw and pref_ms are what devices already have on disk. New keys would silently fall back to defaults after an update. The keys, the default values and the getLong, getBoolean and getString calls all stay exactly as they are. For the settings this is a rename only, and no value or type changes.

The field being renamed are public, so every reference elsewhere has to move with them. ClientConfigManager.logConfig prints them and its switch calls the setters. LocationAnalyzer and ActivityRecognizer read them. I need to search the whole project for each old name, including the fields that are not loaded in the lines I am editing, such as highConfidence, minGpsCount, minWifiCount, retentionWindow and secondaryEnabled. The compiler catches plain references. It will not catch comments, such as the ones in LocationAnalyzer and ActivityRecognizer that cite the old names, so I update those by hand. While I am in LocationAnalyzer, I will point the GPS accuracy at averageAccuracy and the speeds at medianSpeed and averageSpeed. I will also use primitive floats, so the new names are not sitting on wrong calls.

One edge case matters here. The log labels in logConfig ("Config Param A", "HW", "MS" and so on) and the JSON parameter letters the server sends are part of the wire and log format. Renaming Java identifiers must not change them. The comment in load() about matching putter types still applies, and since no put or get call changes type, it holds.

A test should write known values under pref_a, pref_v, pref_l, pref_d, pref_hw, pref_ms and pref_sig_pl, call load(), and assert that the renamed fields hold those values. That confirms old installs keep their configuration. A second test should call each renamed setter and read the raw key back from the preferences file. For LocationAnalyzer, a batch with known accuracies and speeds should pass or fail against maxGpsAccuracy, vehicleSpeed and minSpeed as expected.